Each test class that needs the game on its map screen has its own way of getting there, and they disagree. Some wait until the current screen is MenuScreen2 and then play 60 frames. Others wait until the top MenuUpView takes touches and then play only 5 frames, which can leave the map's fades still running when the first tap or assertion happens. The wanted outcome is one shared start-to-map routine for every test. It should wait until the map really takes touches and then let the fades finish, so all the tests begin from the same settled map.

Today MenuTest has a private launchToMap. It calls Host.launch and then loops up to 900 frames. On each frame it checks whether host.top(MenuUpView.class) exists and its touchable is Touchable.enabled. Once it is, the helper plays 5 more frames and returns. If that never happens, it throws an AssertionError that includes host.screen(). AroundTableTest's map() does the same through waitFor, also with 900 frames and then 5. MapTest and PhoneTest each have their own openMap, and GameTest has the same steps written inline, without the assertTrue. Those three wait only until the current screen is an instance of MenuScreen2, then play 60 frames. So there are two different conditions and two different settle times spread over five classes.

Neither version is quite right on its own. Checking for MenuScreen2 does not prove the map accepts input yet, so those tests depend on 60 frames covering that gap. Checking touchability proves input works, but 5 frames is short enough that fades may still be in progress. A test that reads visibility or taps something could then act on a half-faded map. The fix I want combines the stricter condition, MenuUpView touchable, with the longer settle of 60 frames, about a second.

I'll put this in one package-private final class in the test package, with a private constructor and a static toMap() that returns the Host. I prefer that to a base test class: the tests already have their own fields and setups, and a static call is the smallest change at each call site. The method keeps the 900-frame limit and the AssertionError with host.screen(), so a map that never comes up still fails clearly with the screen dump. Its doc comment should say that the caller must already have saved the tutorial as seen, since that precondition is what allows the map to come up at all.

In MenuTest, every launchToMap() call becomes Launch.toMap(). That includes the second launch after host.destroy(), where the test checks that the saved music setting is restored. Once the private helper is gone, the imports of Touchable and MenuUpView are no longer used here and should go. The other classes need the same switch. AroundTableTest's level(n) also goes through the new call, and that class's MenuUpView import drops out. The MenuScreen2 imports in MapTest, PhoneTest and GameTest still need a look to see whether anything else uses them.

There is no new behaviour to test; the existing tests are the check. They should all pass with the shared start. The ones most likely to show a difference are those that tap or read the map right away, such as the reddot_map visibility checks and the BGM-playing assertion, since they now start only after the map takes touches and the fades are over.